The client-onboarding request model names its Kotlin properties after the raw wire keys (applicationDate, deviceSeries, idNumber, passengerAccUID, fid and so on). Those names do not match the vocabulary the rest of the app uses for clients, client accounts and client IDs, so the code that builds the request is hard to read and easy to get wrong. The properties should carry the domain names while the JSON sent to the server stays the same. Onboarding should also work without a client-account PIN, which today must always be supplied.

Today ClientOnboardingRequest and its nested classes declare each property with the same name as its @b_2 key. That annotation probably carries the serialized field name, because the V2 variant uses @SerializedName with the same keys. So applicationDate, applicationCode, clients, deviceSeries, deviceType and operationResourceGID at the top level, plus clientType, idNumber, citizenship, surname and mimeType on the client, are named in the server's terms and not in ours. The same holds for the device fields on PAClientAccountClientId (deviceOS, deviceOSVer, deviceModel, deviceName, fid, setOfServiceRestriction) and for passengerAccExists, passengerAccUID and clientId on the client-account class. Callers have to translate between the two vocabularies every time they build a request.

The fix is to rename only the Kotlin properties and leave every @b_2 key as it is. Some examples: applicationDate becomes clientId, clients becomes newClients, idNumber becomes pesel, surname becomes lastName, fid becomes clientIdDeviceIdentifier, and operationResourceGID becomes operationSPOGID. Because the key is what the server reads, the payload keeps its shape. I could instead rename the keys or add a mapping layer that turns domain objects into wire objects. Renaming keys would break the contract with the service. A mapping layer would add a second set of near-identical classes for no gain, since the annotation already separates the Kotlin name from the wire name. Property order stays the same, so positional construction, componentN and copy keep their layout.

The one change in meaning is clientAccountPIN. It goes from a required String to String? with a default of null, so onboarding can be built without a PIN. I need to check how this serializer treats null: it may drop the key or write an explicit null, and the server may accept only one of those. The other fields keep their types and defaults. For example, photoMediaType still defaults to "image/jpeg", clientAccountAnonymous to true and clientDataDestiny to "Owner".

Several renamed properties now share a name with a property in another class. createDate, clientIdAuthenticationType and clientClassificationType each appear both at the top level and in a nested class, each under its own key. That is legal in Kotlin, but named arguments at call sites need care so a value does not land in the wrong class. I will also keep the existing key pairings exactly. Some new names read quite differently from their keys, for instance expiryDate becoming clientIdCreateDate and description becoming clientQrExpirationDate, so I need to confirm that each caller passes the value the server expects for that key.

Other code has to follow. ClientOnboardingRequestV2 and its PersonalizeAccountClientV2 get the same renames so both versions stay aligned. AnonymizeClientAccountRequest and AdditionalInstanceRequestV2 get renames in the same spirit. Every place that builds these requests with named arguments, or reads their properties, probably needs updating, and I will let the compiler find them. Anything that reflects over property names rather than the annotation, such as a custom serializer, logging or tests, still needs a look.

A test should serialize a fully populated ClientOnboardingRequest and check that the JSON keys and values match what the old property names produced, including the nested client, contact, client-account and client-ID objects. A second case should leave clientAccountPIN null and pin down exactly how it appears in the output.